The model bean classes import Moshi's Json annotation under the alias `k`, so property mappings read as `@k(name = ...)`. That is cryptic to anyone reading them. They should use the plain `@Json(name = ...)` form so it is obvious these are Moshi key mappings. Serialization behaviour must not change.

In Area, and in the other beans under the same package such as LoginResult, News, PageData and Feedback, the import `com.squareup.moshi.Json as k` renames the annotation. The mappings like "ltitle" to lTitle, "ctitle" to cTitle and "title" to title therefore show up as `@k`. That does the same thing as `@Json`, but a reader has to go back to the imports to see it is Moshi. I am dropping the alias and importing `Json` directly. I am not fully qualifying each annotation, because that is just noisier. The JSON key strings stay exactly as they are, including oddities like "defalut" in NewsCategory, because the server depends on them.

The alias is file-local, so each file that declares it can change on its own. I still need to check the remaining beans for leftover `@k` uses. Since only the name changes, a test should decode a sample payload into Area and a few other beans and check that the renamed fields still fill.